DateParameter decides its date type with bare numbers: 2 for a plain date, 3 for a SQL date and 4 for a SQL time. Anyone reading the constructors or the switch has to know what each number means. Use the shared named type codes so the mapping reads plainly. Behaviour and the values produced must not change.

Today the Date constructor sets type to 3 for java.sql.Date and 4 for java.sql.Time. Any other Date, including null, gets 2. The seconds-only constructor always uses 2. The constructor that takes seconds plus an explicit type switches on 3 and 4 to build a java.sql.Date or java.sql.Time. Any other code falls through to a plain Date and keeps the code exactly as passed. The values are fine, but the literals hide their meaning. The comment saying "gets type 2" has to be reworded alongside so it stays accurate.

I swap the literals for VAR_UTC, VAR_DATE and VAR_TIME and keep the instanceof order, because java.sql.Date and java.sql.Time both extend Date. These names probably already live on MessageParameter or somewhere it can reach. I still need to confirm they equal 2, 3 and 4. They must also be compile-time constants, or the switch cases won't compile. Other files using the same literals probably want the same treatment. A test should check that each constructor still yields 2, 3 and 4 and the matching Date subclass, and that an unknown code keeps its value.